SendReply doesn't line up with the rest of the chat code. It depends on a hashing helper from a separate package, and its attachments field is a raw List. Other code now handles AttachmentItem from the model package. I want the class to use the project's own support helpers and expose properly typed attachments, so callers get type checking without casts.

Today SendReply stores attachments as a raw List. Its hashCode adds attachments.hashCode() to HashCodes.hashCombine(message, conversationId.hashCode() * 31, 31), where HashCodes comes from the hashing package. The reducer that builds these actions now imports AttachmentItem from model instead of attachment. So I want the field typed as List<model.AttachmentItem>. That matches what callers pass, and the compiler can catch a wrong element type.

For hashing, the call I want is StringExtKt.hashCombine under app.support. I keep the same arguments and the same formula, so hashCode still agrees with equals over all three fields. I still need to check that StringExtKt.hashCombine has the signature (String, int, int) and returns the same kind of combined value. Constructors and any other users of attachments should be checked for raw-list assumptions. A test should pin that two SendReply instances with equal message, conversationId and attachments are equal and have equal hash codes.